Our list adapters implement row creation and binding through methods named `createViewHolder` and `bindViewHolder`. These collide with RecyclerView.Adapter's own methods of the same names. That is confusing, and it risks breaking when the support library is updated. The adapters should keep creating and binding rows exactly as they do now, through hooks that don't clash.

Right now CommentAdapter, like the other adapters built on LoadMoreRecyclerAdapter or BaseRecyclerAdapter, overrides `createViewHolder(ViewGroup, int)` and `bindViewHolder(ViewHolder, int)`. It inflates `forum_layout_item_post_child` into a CommentViewHolder and binds `items.get(position)`. Those signatures are the same as RecyclerView.Adapter's own `createViewHolder`/`bindViewHolder`. Those are probably public final in the support library, or at least they carry framework bookkeeping that should not be overridden. The two base adapters most likely route their own `onCreateViewHolder`/`onBindViewHolder` into these hooks. I think that is also where they branch off the load-more footer before calling the subclass.

The cleanest fix is to rename the hooks in both base classes to item-specific names, `createItemViewHolder` and `bindItemViewHolder`. Every subclass then renames its overrides in the same step, with no changes to bodies. I prefer this to overriding `onCreateViewHolder` directly in each adapter, because that would skip whatever footer handling the base does. I still need to check the base classes and any adapters not yet touched. A test should confirm that normal rows still bind the correct item per position, and that the footer row still appears in LoadMoreRecyclerAdapter subclasses.